The photo loader can misbehave under load and on bad input. A worker can miss a pause that starts just after it checks the flag, or wake early and go on loading while loading is still paused. If decoding throws, the per-view lock is never released, so later requests for that view stall. A photo that fails to decode and needs rotation crashes. A failed download leaves a truncated file in the cache. All of these should behave cleanly.

Today run() reads the pause flag outside any lock and only then enters synchronized(pause) to wait once. If the flag is set between the check and the wait, or a resume notify comes before the wait starts, the worker either loads while paused or waits with no further notify. A spurious wakeup or an early notify while the flag is still true also lets it go on. I take the monitor first and loop on pause.get() around wait(). That is the standard condition-wait pattern, and I keep the existing InterruptedException handling. The resumer probably sets the flag and notifies under the same monitor, which I still need to confirm. Next, loadBitmap runs before lock.unlock() with nothing protecting it. Any runtime exception from decoding leaves the lock held forever, so I move the unlock into a finally.

In the decode path, decodeFileDescriptor can return null for a corrupt or unsupported image. The rotation branch then calls bitmap.getWidth() and crashes, so I only rotate when bitmap is non-null. In the download copy, an IOException is logged and the partial file stays in place. It probably looks like a valid cached photo on the next lookup. In the catch I close os quietly before deleting the file. The finally closes it again, which is harmless because closeQuietly probably swallows errors. Tests should cover these cases. A pause set during the check must hold the worker until resume. A throwing decoder must still release the lock. A null decode with rotate > 0 must not crash. An interrupted copy must leave no file behind.